The media picker fragment does not build: when the preview is opened or closed, it reaches the preview layout's root view through a direct `root` field that the binding does not make usable. The editor's image tab now opens this picker, so it must compile while the preview's slide-in and slide-out behave as before.

When the preview closes, the fragment marks the preview fragment hideable, posts a ColorTask with zero delay, slides out `binding.previewBinding.root`, and hides the cover image, play button and video view. When it opens, it clears hideable, posts a ColorTask with a 200 ms delay to match the slide-in, and slides the same root in. Both paths read the root as a bare field. The binding probably exposes it only through the standard `getRoot()` accessor, so the field read fails to resolve. The fix is to call `getRoot()` at both places.

I prefer this to making a field public on the binding because `getRoot()` is the accessor the binding contract provides, and other code can rely on it. It returns the same view, so the animation targets, colour delays and visibility changes stay the same. The other sites that read `previewBinding` members directly, such as `coverImage`, `toolbar` and `actionButton`, still need a look to see whether they hit the same problem. A test should open and close the preview and check that the root slides in and out and that the colour change follows the same timing.